Tapping "manage ad" from a chat always opens My Ads, so the user has to find the ad again themselves. For an ad in a vertical that has its own ad management page (recommerce, mobility, real estate), it should open that ad's management page directly. Ads in other verticals should still go to My Ads.

Right now manageAd in ChatNavigationHelperImpl ignores the ad entirely and always sets GlobalScreens.MyAds on the navigator. To go to a specific page I have to work out the ad's vertical. The Ad carries an optional vertical and an adType. I parse ad.vertical, falling back to ad.adType when the vertical is null. If that comes out as Vertical.UNSUPPORTED, I use Vertical.fromAdType(ad.adType) instead. This covers ads whose vertical field is missing or unrecognised.

Only some verticals have a management screen, so I keep a small set in a private companion: RECOMMERCE, MOBILITY and REALESTATE. Anything else, including a vertical that still resolves to unsupported, falls back to MyAds rather than failing. AdManagement takes the id as a long, plus title, image and vertical. Passing title and image probably lets the page render before it loads. The messaging UI test should tap the own ad's title in the ad row and check two things: the destination becomes recommerce_ad_management, and adId is 1001004.